The multi-submit screen's tab bar file no longer builds. Its calls to the shared tab layout and the rounded-corner mask widget use parameter names those components don't accept. Its imports point at a resource class and a colour-helper path that are wrong for this module. The bar height is tied to a bare numeric resource id rather than a named dimension. The bar should build again against the current components and look and behave as before: same height, same corner masks on each side, and tab taps and the draft count working as now. The activity should also be able to give the status bar the same colour as the tab bar.

The tab bar composable in this file is out of step with the code around it. It imports R from com.kwad.sdk, and ThemeColors through a bare FeedColorHelper path with no package. It sizes the bar with dimensionResource on the raw integer 2131166620, which points at whatever resource happens to hold that number in a given build. It calls CoolapkTabLayout with selectedTabIndex, title, onTabSelected and tabSpacing. It calls RoundedCornerMaskWithRadius with isLeft. The activity is being updated in the same pass to renamed view-model accessors and a named anim resource, so this file needs the same treatment.

My plan is to fix each reference rather than wrap or shim it. I import R from androidx.appcompat and alias the app's own resources as AppR, so the two R classes never clash. The bar height then comes from AppR.dimen.multi_submit_tab_bar_height. I still need to confirm that this dimen exists in the resources and holds the value the bare id gave. For the components I switch to the names they take now: selectedTab, text, onClick and tabPadding on CoolapkTabLayout, and reversed on the corner mask. Keeping the old names through default-argument overloads would leave two vocabularies in place, so I don't. The edge case I worry about is reversed. I map isLeft = true to reversed = true and isLeft = false to reversed = false, and I need to read the widget to check that reversed = true really draws the left-hand corner. Otherwise the two masks swap sides without any error. I will also check that tabPadding means the same spacing tabSpacing did.

The activity wants the tab bar's colour for the status bar, so I expose a plain top-level property that returns getThemeColor(). The getter is not composable, so getThemeColor probably isn't either; I should confirm that before relying on it. Beyond a clean build, a UI test should check three things: the bar height matches the named dimen, the corner masks sit on the correct sides, and tapping a tab reaches onTabSelected with its index.